The watchlist main page is still wired to the old SDK plumbing. It registers itself with the old optional-stock manager for watchlist changes. It types its tabs with the old pager-item interface. On a login-state change it clears only one category of read-news records from the SDK news store. The rest of the app now keeps watchlist groups and read-news state in the app-level group manager and news store, so this page can miss changes made through them. The page should take watchlist changes from the group manager and keep passing them to its tabs. It should type its tabs with the shared refresh interface. On login or logout it should forget all read-news state, not just one category.

Right now `MarketOptionalMainFragment` implements `OptionalListener.OnOptionalDataChangeListener`. During setup it calls `OptionalManager.register(context, this)`, and `onDestroy` calls `OptionalManager.unregister`. `onOptionalDataChange` walks `mFragments` and hands the list to every tab that also implements the listener. The tabs are held as `PagerItem[]`, filled in the fragment-building method and cast to `Fragment` for the adapter. The login broadcast receiver calls `ReadNewsStore.getInstance(context).clear(18)` from the SDK news package. It then tells the `MarketOptionalFragment` tab that the login changed.

Watchlist state now lives in `GroupManager`, which reports through an `AccountListener` carrying `List<AccountInfo>`. A page that listens only to the old manager will probably stop hearing about edits made through the group manager. I want to move the subscription and leave the forwarding to tabs alone. The tabs already implement `OnOptionalDataChangeListener` and take `List<OptionalStock>`. The least disruptive route is a small `AccountListener` field. It converts the incoming list into `new ArrayList<OptionalStock>(infos)` and calls the fragment's own `onOptionalDataChange`. I'm not making the fragment implement `AccountListener` directly. Keeping it a separate field keeps the tab-facing interface and its callers untouched. It also gives register and unregister one stable reference. A fresh lambda each time would not match in the unregister call. The conversion compiles only if `AccountInfo` is a subtype of `OptionalStock`. I need to confirm that before relying on it. The quote fields just added to `OptionalStock` (prices, change ratio, money-flow figures and so on) suggest the two types are meant to carry the same data to the tabs.

The registration is the place to be careful. Today the register call sits in the setup path and the unregister call sits in `onDestroy`. The replacement has to use the same context and the same listener instance in both places, or the fragment leaks a listener that fires after destruction. The fragment still implements `OnOptionalDataChangeListener`. That is fine, because it now acts as the dispatcher rather than the registrant. The `OptionalListener` and `OptionalStock` imports stay, and the `OptionalManager` import goes.

For the tab array, `PagerItem` becomes `ActiveRefreshable`. That touches the field, the `toArray` call, the loop in the tab/viewpager setup, the dispatch loop and the receiver loop. The cast to `Fragment` in the adapter loop stays. Every tab currently added, including `MarketMoneyFlowFragment.instance(true)` and `MarketOptionalNewsFragment`, and whatever else goes into `items`, has to implement `ActiveRefreshable`. Otherwise `toArray` throws `ArrayStoreException` at runtime. I still need to check each tab class. The `instanceof` checks in the two loops are unaffected by the element type.

On the read-news side, `ReadNewsStore` comes from the app news package now, and I'll call `clearAll()` instead of `clear(18)`. When the account changes, keeping read marks from the previous user in any category is wrong, so wiping everything matches the intent of the "登录状态发生变化" comment better than clearing one hard-coded category. The receiver still checks `isAdded()` and still stops after notifying the first `MarketOptionalFragment`.

A test should pin down three things. First, a change pushed through `GroupManager` reaches a tab that implements `OnOptionalDataChangeListener`, with the same stocks in the same order. Second, after `onDestroy`, further group changes no longer reach the fragment. Third, a `USER_LOGIN_STATE_CHANGE_ACTION` broadcast while the fragment is added leaves the read-news store empty and calls `onLoginChanged` on the optional tab. A Robolectric harness like the one used for the block page is probably the easiest way to host the fragment.